The binding class for the generic list dialog no longer matches the base binding classes it extends. It stores its theme LiveData in a field named differently from the one the parent now declares, and it hands that LiveData to the toolbar binding through a setter the toolbar no longer exposes. The dialog needs to bind its theme colors again.

Today setItemState registers the LiveData in observed slot 0, stores it in this.itemState and sets dirty bit 0x1. executeBindings then reads this.itemState to get the dialog background color and calls toolbar.setResult(viewModel). The shared binding classes have been renamed alongside this one. The item-state field it inherits is now mItemState, and the toolbar's LiveData setter is probably setData now, judging by how the other bindings renamed theirs. I need to confirm both names against the parent and toolbar classes. As things stand, these references will not resolve.

This is only a rename: the field in the setter and in executeBindings, plus the toolbar call. The registration order, the dirty-flag masks and the rule that the toolbar takes the LiveData itself rather than its value all stay the same. A test should set a ThemeColors LiveData on the binding and check two things: the list container picks up the dialog background color, and the toolbar receives that same LiveData instance.